The card-recharge payment view has several names that make the code harder to read and search. The three fields for the 200, 300 and 500 amount buttons misspell "Hundred" as "Handred", which doesn't match the neighbouring hundred button. The URL locals use an underscore style unlike the rest of the class. A couple of locals have generic names like `str` and `obj` that say nothing about what they hold. I'd like these names corrected and made descriptive, following normal Java naming, with no change to how the screen or the requests behave.

The view keeps one field per amount button. The small amounts are spelled consistently, ending with mHundredRadioButton. The three larger amounts are declared as m2HandredRadioButton, m3HandredRadioButton and m5HandredRadioButton. Anyone searching for "Hundred" finds only one of the four hundred-based buttons, even though the layout ids they bind to (lksdk_pay_amount_2hundred and so on) are spelled correctly. These fields are looked up once during setup and then toggled in both branches of the visibility switch: shown when the large amounts are active, hidden otherwise.

The request code has two methods that each build a local named pay_Url from AppEnvironment.getBasePayUrl() plus a constant, then pass it to HttpUtil.beginRequestWithPost. The underscore-plus-capital form matches nothing else in the class, which otherwise uses lower camelCase for locals. In the order request, the byte array returned by Utils.orderToken is held in a variable called str, which suggests a String when it holds bytes. In the order-check callback, the parsed response is called obj, which says nothing about which response it is.

My plan is a rename and nothing more. I considered going further. The repeated setVisibility calls for the three large buttons suggest grouping them in an array or a container view and toggling that. But that changes structure and would also touch the layout, which is more than this cleanup needs and makes review harder. Keeping to renames means the compiled behaviour is identical, and a reviewer only has to confirm that every old name was replaced consistently.

For the buttons I fix the spelling to "Hundred" so all four hundred-based fields share a root. The URL locals become lower camelCase. I rename the byte array after what produces it, an order token, and I rename the check response so it reads as the result of the order check. The Base64 line then reads naturally against the variable it encodes. The string resource ids passed to ResourceTool.getResId must stay exactly as they are, because they name entries in the layout rather than Java identifiers.

The three button fields are private, so references should only exist in this class. I still need to search the class for every occurrence, including the setup lookups and both visibility branches, so none is left behind. The two pay_Url locals are in separate scopes (one inside a Runnable's run, one in the check method), so renaming them cannot collide. Constants.PAY_MOENY_CZK_URL has its own misspelling, but it belongs to another class and may be used elsewhere, so I leave it alone here. The form parameter names such as "key", "chargeDetailId" and "passportName" are wire values and must not change.

There is no behaviour to pin down beyond "nothing changed". A build that compiles cleanly is the main check, since a missed rename would fail to resolve. If there is a UI or instrumentation test for this view, the useful assertions are unchanged. Switching modes should show the 200, 300 and 500 buttons with the spacer invisible, and the other mode should hide them. The order request and the order-check request should still send the same URLs and the same parameter names and values.